When a task in the token-fetch continuation chain fails, the failure should be passed to the next step with the original exception. Today the failure is rewrapped through a consent-request helper, which can hide or change the real cause. Callers need the underlying error to diagnose failures and react correctly.

In TaskContinuation, both the kind-0 branch and the default branch check task.isSuccessful(). On failure they return Tasks.forException(ConsentRequestFactory.exceptionOf(task)). It is unclear what exceptionOf does beyond pulling the exception out of the task. It may wrap or replace it, and it ties this continuation to a consent-specific class that has no reason to be involved here. The task already holds its failure, so task.getException() gives the exact cause with no translation in between. That is a smaller fix than changing what exceptionOf returns, which other callers may depend on.

One edge case is a failed task whose getException() is null. I should check how Tasks.forException handles that, and whether exceptionOf covered that case. The success paths are unchanged. I also need to look at whether exceptionOf becomes unused elsewhere and whether other continuations need the same change. A test should fail the upstream task with a known exception and assert that the resulting task fails with that same instance in both branches.